EditDialog still binds its views through the old ViewBinder helper, while the rest of the app is moving to a single binding entry point, BK. Its edit listener also lives under the awkward name EditDialog$OnDialogEditListener, which callers have to import and implement by that name. The dialog should bind the same way as every other screen, and callers should implement the listener as EditDialog.OnDialogEditListener. The callback contract, meaning when validation runs and what the confirmed text can be, should be written down next to that interface.

Right now the constructor inflates the dialog layout and calls ViewBinder.bind(this, dialogView). The field and the setter use EditDialog$OnDialogEditListener, a separate type whose dollar-sign name is unclear and reads badly at call sites. The same rename from ViewBinder to BK is happening across activities, fragments, adapters' view holders and HeaderView, with DrugCategoryList moving from inject to bind. So I switch the import and the call to BK.bind(this, dialogView) and leave the inflation and the width calculation, 90% of widthPixels, as they are. For the listener, I could keep the standalone type. Nesting the interface inside EditDialog is cleaner, though, because it is only meaningful together with the dialog. Its two methods stay the same: isInputValid(String) returns boolean, and onEditConfirmed(EditDialog, String) returns nothing.

In the Javadoc I document that isInputValid runs before onEditConfirmed and only while the input is visible. I also note that invalid input keeps the dialog open and that inputText is null when the input box is hidden. I still need to check that against the confirm handler so the comment matches the real behavior. Every implementer of the old type probably needs its import and implements clause updated, and the old standalone type probably has to go. A test should show that the dialog's views such as cancelButton are non-null after construction. It should also show that invalid input keeps the dialog open, that a hidden input delivers null to onEditConfirmed, and that a visible one delivers the validated text.